The shared helper that adds undo and other editing enhancements to text fields, combo box editors and spinners is called SpinnerUtil. Most callers, such as the home location fields, register fields, help window fields and statistics fields, are plain text fields. The name misleads anyone reading or searching the code, so the helper class should get a name that says what it actually serves.

Right now the text components in the UI get their enhancements through SpinnerUtil.installEnhancements or SpinnerUtil.installSpinnerEnhancements. Its undo history is reset through SpinnerUtil.clearUndoHistory, clearComboBoxUndoHistory or clearSpinnerUndoHistory. In HomeLocationPanel the constructor installs enhancements on areaField, zoneField, latitudeField and longitudeField. When modePropertyChanged is set, the same four fields have their undo history cleared. The class imports UndoManager and listens for UndoableEditEvent, and it works on far more than spinners, so its name is wrong. I'm renaming the class to TextFieldUtil and keeping its private constructor. I'm not splitting it into separate text-field and spinner helpers, because that would mean moving code for no behavioural gain. The method names installSpinnerEnhancements and clearSpinnerUndoHistory stay as they are, since they do describe spinners.

Every caller has to switch over at the same time, or the build breaks. That covers HomeLocationPanel, AutoCompleteTextField, DelimitedTextEditor, ZoomTextField, GeneralPanel, RegisterPanel, HelpWindow, StatisticsPanel, HistoryComboBox, PrintOptionsPanel and SolarSettingsPanel. Some other files probably reference it too, so I'll search for any leftover SpinnerUtil mentions, including imports. Behaviour should not change at all. A useful check is that undo still works in these fields and that the history is cleared after a mode change.